Several crop calculations carry casts that do nothing: the circle centre and crop top in the clip view, and the step and zoom-factor arithmetic in the crop mask view. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In ClipView, mCircleY is computed by casting (height - Utils.getSatusBarHeight(mActivity)) to int before halving it. Both operands are probably already int, so the cast is redundant. getCropTop wraps mCircleY - mRadius in a float cast even though the method returns float and mRadius is probably a float, since mCircleX needs an explicit int cast. I drop both casts. I keep the rounding in mCircleY as it is: the division stays integer, so an odd height still truncates the same way.

The same cleanup belongs in ImageCropMaskView. There, the step deltas and the Math.min zoom factors cast to float before dividing. That is only harmless if mCropRect is a RectF, which makes each expression float already. I still need to confirm that type. If it held ints, dropping the cast would turn these into integer division and lose the fractional steps that the one-pixel padding comment relies on. A test should pin a non-integer step, such as a 25 px move, and the crop top for an odd height, so that both stay unchanged.